The personal tasks screen misbehaves in three ways. If the user leaves the screen, for example by pressing Back to close the loading dialog and picking another section, the reply can arrive after the fragment is gone and crash the app. If the first fetch returns no tasks, a later fetch that returns tasks (say, after tasks were reassigned) still shows "No tasks." when the user comes back. If the request fails, the user sees nothing at all. The screen should survive leaving mid-load, show tasks whenever a fetch returns some, and tell the user when loading fails.

In `initData` a local `ProgressDialog` is shown and the tasks call is queued. `onResponse` dismisses the dialog and then works with the fragment without checking that it is still attached: it sets `alreadyCreated` and calls `getActivity()` for the adapter. For an empty list it swaps the `FrameLayout`'s children for the no-content view. For a non-empty list it only sets an adapter on `listView`. `onFailure` dismisses the dialog and prints "Error". The fragment does not keep the dialog anywhere, so nothing closes it when the view goes away.

The crash comes from the callback running after the user has left. I still want the dialog dismissed in every case, so I dismiss it first and then return early if `isAdded()` is false. In `onFailure` I show the toast only when the fragment is attached, using `getString(R.string.login_error)`. Cancelling the Retrofit call would be another fix, but the guard is smaller and also covers a reply that has already been delivered. The empty-then-full bug happens because the empty branch removes `listView` from `parentView`, and the other branch never puts it back, so the new adapter goes into a detached view. I restore it the same way the empty branch swaps views, with `removeAllViews` and then `addView(listView)`, instead of switching to visibility toggles. I also keep the dialog in a field and dismiss it in `onDestroyView`. The field is set each time a load starts, and I should confirm that a load always starts before the view can be destroyed.

The tests should cover two things. First, after an empty fetch, change the requested user and pause and resume; the no-content view should disappear and the list should show the new tasks. Second, cancel the loading dialog and switch sections before the reply arrives, and check that nothing crashes.